The step observables identify their properties with string literals such as "expression", "evaluate", "async", "inputModel" and "outputModel". These are repeated in property-change events, getters and setters across many classes. A typo in any one copy silently breaks UI bindings. Each property name should be defined once and shared by all of these places.

In SetStepObservable, setExpression and setEvaluate fire property changes using the literals "expression" and "evaluate". getPropertyValue and setPropertyValue switch on those same literals. NestableExpressionStepObservable repeats the same four uses. InvokeStepObservable does the same with "async", and the Gloop and code invoke observables do it with "inputModel" and "outputModel". Nothing ties these copies together, so a misspelling in one switch or one fire call compiles and just stops the listener or the lookup from matching.

I'll switch every use to named constants: P_EXPRESSION, P_EVALUATE, P_ASYNC, P_INPUT_MODEL and P_OUTPUT_MODEL. They have to be compile-time constant Strings, because they are used as switch case labels. Where they are declared probably matters, since they need to be visible to all the observable classes. That declaration is the part I still need to check. The values must stay exactly the old strings, because listeners elsewhere may still compare against the raw text. The casts and the default branches stay as they are. While I'm in InvokeCodeStepObservable, I'll also drop the redundant inner return. A test should set each property through setPropertyValue, read it back through getPropertyValue, and check that the fired event carries the expected name.